Coroutine launches in the app go through an unreadable helper, called as x_2.p(scope, null, block, 3). A reader cannot tell what the null and the 3 mean. Launch sites should read as ordinary kotlinx.coroutines calls, so that the dispatch context and start mode are visible at each call site.

Today UriImportTask clears activity.pendingUri and builds a HistoryActions for the URI. It then starts an AwaitLoadedAction in the view model's scope (M_2.g(viewModel)) by calling x_2.p with a null context and a trailing 3. The same opaque pattern appears in StoriesExporter, ViewModelActions, StringArgsReference, StartupCollector and the PlayerViewModel constructor. I read the 3 as a defaults bitmask that leaves both the context and the start mode at their defaults. I'll confirm that against the helper before relying on it.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out both arguments makes the context and start mode visible at each call site and keeps behaviour the same as the defaulted call. Here that means adding the kotlinx imports and dropping the Y1.x_2 import. The null check and the order of clearing pendingUri before the launch stay untouched. Since this is a refactor, a test should check that importing a pending URI still launches exactly one AwaitLoadedAction on the view model's scope and leaves pendingUri null.